DeviceChecks says no to every device. isMiuiRom and isGlobalBuild both always return false, so code that picks a path by ROM never takes the MIUI or global-build path, even on Xiaomi phones. Both checks should give real answers based on the running device.

Right now both methods in DeviceChecks are stubs that return false without looking at the device. Whatever branches on them always acts as if it runs on a non-MIUI ROM. The real signal is in system properties. If "ro.miui.ui.version.name" has a value, the ROM is MIUI. If "ro.product.mod_device" ends in "_global", it is a global build. android.os.SystemProperties is not public API, so I read it by reflection through Class.forName and getMethod("get", String). If anything fails, I fall back to an empty string.

Those two helpers carry the design. TextUtils.isEmpty covers both null and "", so isMiuiRom stays false when the property is missing. The property helper returns "" on error, so calling endsWith in isGlobalBuild never runs on null. Still, SystemProperties.get returning null is worth a second look. isGlobalBuild first requires isMiuiRom, so a non-MIUI device whose mod_device happens to end in "_global" does not count. The Context parameter stays unused. It remains only because callers probably already pass it. Tests should pin these cases: an empty version name gives false for both methods, and a MIUI device with and without the "_global" suffix gives the matching result.